TotalFileFragment still depends on a base-class context accessor, `nonNullContext`, and imports `loadAdDefault` from an old `common.ads` package. The project is consolidating its ads helpers under the app's own `com.sysafen.pdf.nomanland.reader.ads` package and moving fragments to the standard AndroidX way of getting a context, so this fragment stops lining up with its neighbours. It should build against the new ads location and use the framework context accessor everywhere. Google Drive and OneDrive sign-in, account listing, data init/clear and account saving must keep working exactly as they do now.

Today TotalFileFragment reaches for `nonNullContext` whenever it needs a Context. That includes the Google sign-in result handler, where it calls `CloudDataRepository.getInstance`, `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.requestPermissions` before asking for the `Scopes.DRIVE_FULL` scope. It also feeds every `CloudInstance.getCloudManager(..., currentCloud)` call, both for listing accounts and inside `clearData`, `initData` and `saveAccount` on `cloudViewModel`. The ad loader, `loadAdDefault`, comes from `common.ads`. Both are being retired across the fragments: HomeFragment and PasswordFragment are moving to `requireContext()` and to the `com.sysafen.pdf.nomanland.reader.ads` package in the same pass, while HomeFragmentClickListener and HomeFragmentReloadReceiver move only to `requireContext()`. If this fragment is left behind, it probably won't compile once the old accessor and package go away.

The import change is mechanical. The same function name, `loadAdDefault`, is imported from the new package, so its call sites stay as they are. PasswordFragment is moving from a third location, `extensions.ads`. That suggests there used to be more than one copy of the helper, and the new package is meant to be the single one. I still need to confirm that the relocated `loadAdDefault` has the same signature this fragment calls.

For the context, I'm replacing each `nonNullContext` with `requireContext()` rather than `context!!`, `activity` or a cached field. `requireContext()` is the framework's own contract. When the fragment isn't attached it throws an IllegalStateException that names the fragment, which is easier to read than a bare NPE. It also needs no support in BaseFragment. A cached Context would risk outliving the fragment. `activity` would change the type of context that is passed in, which could matter for `CloudInstance.getCloudManager` and `GoogleSignIn`. In the `requestPermissions` call the receiver is written `this.requireContext()`. That `this` is the fragment itself, the same object passed as the first argument, so behaviour matches the unqualified calls.

The edge case I care about is timing. The `addOnSuccessListener` body runs asynchronously after the sign-in intent returns. The account-list and `initData` paths run from click handlers and observers. If any of them fire while the fragment is detached, `requireContext()` throws. I need to check how `nonNullContext` behaved in that situation, whether it threw too or returned some fallback, so I know whether this swap changes behaviour when detached. I'm not reworking the callback structure here. But if `nonNullContext` turns out to have been more lenient, that async path needs its own follow-up.

Other call sites still need attention. Any remaining `nonNullContext` use in this file outside the visible hunks, and any other fragment or helper that still uses it or imports `common.ads`, have to be converted too, or BaseFragment has to keep the property for now. A project-wide search for both names should settle that before anything is removed from the base class.

For verification, I'm relying on the build first: no references to the old package or accessor remain. Then I'd check by hand that the Google Drive flow still requests the full Drive scope when it's missing and saves the account when the email is present. OneDrive init should still run on the first tap and sign in on later taps. The ad slot on this screen should still load. If there is an instrumented test for the file screen, it should cover a sign-in result arriving while the fragment is attached, and it should pin down what happens when the fragment is detached.